The seller goods tests never check what happens to a good after it goes to review. A failed good that the seller edits and publishes again from the review progress screen could be rejected again or approved, and neither outcome is checked. We need tests where the test run decides the review result. A rejection should keep the good in the failed list and store the reason. An approval should put the good in the selling list. A newly published good should also count toward the shop home's goods total. Sellers rely on all of this, and today a regression in it would go unnoticed.

Today these tests sign in as seller "3" through SpUtils and walk the publish flow. The longest one publishes a good with two SKUs and checks their value lists and sell price in the server store. It never looks at the seller's own home screen. Nothing drives the review progress screen past listing the failed goods. So two things are untested: the goods count on the shop home, and what the review decides when a good comes back edited.

The review outcome is what blocks this. The fake server probably gives the same audit result on every submit, so a test cannot ask for a rejection one time and an approval the next. I want the decision to come from the test at the moment of publishing. A system property read by the fake server fits: it is visible process-wide without extra wiring into the activities. Its value is either "approve" or "reject:" followed by the note. The other option is to write the audit fields straight into server.store. That skips the real submit path, which is exactly what I want to check, so I set the property right before tapping btn_publish. The server side that reads it still needs writing or a look, along with how it fills audit_note.

A system property outlives a single test, so an @After clears it and a later test cannot inherit a decision. The orange, good "2", needs image_list and desc_image_list before it can be published again. Without them the form probably refuses to submit. Before setting the decision, I wait until the form has loaded the title "赣南脐橙" and publish.getRequests() is empty, so the submit does not race the form's own loading. Row positions matter too. After the rejection, the failed list has two rows and the orange is the second. The approval republishes from row 1 rather than row 0.

To keep the new test short, I put the shared steps in a helper, republish. It taps tv_operate on the given row and takes the next started intent. It starts SellerPublishGoodActivity with that intent, waits for the form, sets the decision and publishes. It waits for the activity to finish, checks the toast "修改成功，等待审核", and goes back to the review screen. For the shop home check, I set charact_type to 2, open MainActivity, tap ll_mine, and wait until tv_all_goods_num reads "3".

The test should pin down the following. After the reject step, the orange is listed again among the failed goods, and audit_note equals "规格信息不全". After the approve step, SellerSellGoodActivity shows exactly one row, the orange. The existing publish test should additionally show that the new good is counted on the shop home.